On the dining search page, the filter button in the search bar and the filter itself do not behave as users expect. The button may be "visible" without showing a drawable glyph or getting any space of its own in the bar. After a keyword search, tapping the filter changes the results header count, but the rows below may not actually narrow. Both need fixing: the filter button must show a real glyph with room in the bar, and applying the server-sent filter must narrow the listed rows to the matching ones, not just the count.

Today the dining test checks very little. It asserts that the trailing icon is `View.VISIBLE`, searches for "i", and compares the header title: first "4 results for i", then "2 results for i". That passes even if the icon's text is blank or a control character that draws nothing, or if it measures zero by zero. It also passes if the rows under the header stay stale while only the header count changes. So the test cannot catch either problem the user sees.

In `SearchViewModel`, both `getDataWithAppliedFilters` and the non-tab branch of `refreshPageWithTabAndFilter` load with `RequestType.FILTER`. The doc comment says a filter change should replace the list, or only the rows below the filter. I suspect the code that applies a response keys on a different request type, `RequestType.FILTERS`, so a filter response only partly reaches the list. I'll switch both calls to `RequestType.FILTERS` and check how the response handler branches on it. Renaming the response handler's check instead would be the other way, but other callers may rely on it, so I'd rather fix the two calls.

The test should pin down what a user sees. I'll use a real keyword, "Pasta", and add "Pasta Street", "Red Sauce Pasta" and "Pasta Carbonara" to `SearchEndpoints.names`, with only "Red Sauce Pasta" in `pureVeg`. The expected rows are then the header plus three names, narrowing to "Pasta" and "Red Sauce Pasta" after filtering. A `rows(fragment)` helper reads the row titles in order. I'll give the test a screen size with `@Config(qualifiers = "w411dp-h891dp")` so layout runs and width and height are meaningful. I also need to check that `SearchEndpoints` is reset between tests, so the added names don't leak into other cases.

The icon checks are that the text is non-blank with no ISO control characters, and that width and height are both positive. For the search, the test waits until the rows equal the full list, then until they equal the filtered list. It still asserts the `pure_veg` filter in the last request and the header text "4 results for Pasta" and then "2 results for Pasta".